The restart lambdas that re-invoke composables, such as the three branches in NavHostScreenContent that call ComposableLambda2.navHost, pass their changed flags through a project-level ChangedFlags helper. Other wrappers use it too, sometimes through an `update` method and sometimes through `updateChangedFlags`. These lambdas should instead rely on the Compose runtime's own changed-flags update. Then the flags handed to a restarted composable are computed the way the runtime expects, and the codebase has one consistent source for that step.

Right now each branch of NavHostScreenContent's invoke calls navHost with ChangedFlags.update(j | 1) for the first flags argument and ChangedFlags.update(i) for the second. The low bit is OR-ed in only on the first, so the restarted call is forced to run, while the extra flags pass through without it. Across other wrappers the same helper is reached under two names, update and updateChangedFlags. That alone shows the helper is an ad hoc layer. How the runtime encodes the changed bits, and how it shifts and masks them when a scope restarts, is the runtime's business. Any copy of that logic can drift from the compose-runtime version actually on the classpath.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly, in place of every ChangedFlags call. I could instead fix the ChangedFlags helper so it delegates to the runtime, which would touch fewer call sites. But that keeps a needless indirection and the split naming. Calling the runtime function directly is clearer, and it matches what the runtime itself uses for restart groups. The arguments stay exactly as they are: j | 1 for the first value, bare i for the second. I must not add the force bit to the second value or drop it from the first. The same rewrite has to land in the other wrappers, including ComposableLambda, ParameterizedComposable, ScreenContent2, ComposableInvoker, ComposableWrapper, FileContentLambda and ComposableLambdaWrapper3. Once those are done, whether ChangedFlags still has callers needs a look before removing it.

A test should pin down that, for a range of inputs, the flags navHost receives after a restart equal what the runtime's updateChangedFlags returns. It should cover the forced low bit on the first argument and the untouched second argument in every branch.